Event subscriptions across the app go through several inconsistent entry points. This screen uses a separate flow-bus collector, while other screens call the shared event bus holder under different accessor names. MediaHomeActivity should subscribe to FollowEvent and HistoryTodaySubscriptionEvent through the same shared event bus as the rest of the app. Its behaviour must stay the same: events are still handled while the activity is at least CREATED.

Today MediaHomeActivity imports collectEvent from a flowbus package. It collects FollowEvent and HistoryTodaySubscriptionEvent with Lifecycle.State.CREATED as the minimum state. FollowEvent overwrites the cached follow flag on the loaded media and rebinds the header. HistoryTodaySubscriptionEvent only recolors the bell through updateMenuButton. Other screens are being moved onto the eventbus package: some use an observeEvent extension, others EventBusHolder.get(). Keeping a separate flowbus entry point here would leave a second mechanism alive for the same events. It is probably also a second stream, so follow changes posted on one bus might never reach this screen.

I'll switch the import to eventbus.observeEvent and call it with minState = Lifecycle.State.CREATED. MediaSearchFragment uses the default, but I keep CREATED explicit so events still arrive while this activity is stopped. The handler bodies stay untouched, including the media?.let guards that ignore events before the first media load. I still need to check that observeEvent takes a minState parameter and passes the typed event to the lambda. A test should post a FollowEvent while the activity is stopped and assert that the header reflects it. It should also check that an event arriving before the media loads does nothing.